The factory that builds the unified ad log context no longer compiles against the current shape of the log context and the postal-code helper. It needs to build the context again with the same values, so ad logging keeps reporting channel, country, postal code and locale.

Right now `UnifiedAdLogContextFactory` builds `UnifiedAdLogContext` with the named arguments `appName`, `country` and `language`, and calls `postalCodesHelper.isCanadian()` as a function. The log context probably now takes `channelType`, `countryCode` and `locale` instead, and `isCanadian` is read as a property on the helper. The named arguments no longer match, so the call breaks. I'll move to the new parameter names and property access rather than add aliases or an adapter. The values stay exactly the same: the literal "fenrolor", "ca" or "us" from the Canadian check, the device locale, and the stored postal code falling back to "".

One thing to check is that the `isCanadian` property means the same as the old no-argument call. Elsewhere, `AdLoadAndStorefrontTask` still calls `isCanadian(fromPreferences(null))` with an argument. A factory test should pin down that `channelType` is "fenrolor", that `countryCode` is "ca" only when the helper reports Canadian and "us" otherwise, that `locale` equals the device locale, and that a missing postal code becomes an empty string.